The page layout state exposes the page's horizontal and vertical screen offsets through accessors called getPageNumber() and getColumnIndex(). Those values are the left and top margins around the zoomed page, not a page number or a column index. Every place that positions elements, swipe areas, touch rectangles, popups and border bars reads them this way, so the names are misleading and invite misuse. I want the accessors and every caller, comment and test to use names that say they are the left and top margins, with layout behaviour unchanged.

In the element layout, the visible window rectangle and the clipped current rectangle are built as offset plus zoom times a design coordinate. The x offset comes from getPageNumber() and the y offset from getColumnIndex(). The comment above already says offsetX 10, scale 2 and visibleX 50 give left 110, so the code treats these values as screen offsets. The same pattern appears in LayoutItem.createLayoutParams, the swipe bounds, the touch controller's image rectangle, the popup panel position and PageBorders. PageBorders draws bars only when a value is greater than zero, which plainly treats it as a margin width. The cause is only naming: the getters on the state probably return the margins, but their names say otherwise.

I am renaming rather than adding correctly named aliases beside the old getters. Keeping getPageNumber() alive would leave a name that suggests pagination, and a later reader could feed it a real page index. Every caller has to switch to getMarginLeft() along x and getMarginTop() along y. That covers the element layout, createLayoutParams, swipe bounds, touch rectangle, popup, borders and the group test's drag coordinates. The accessor definitions in the state class change as well. Doc comments that cite the old names get updated too. The touch controller's example comment still mentions getPageNumber() and getColumnIndex() and still needs a look.

This is a pure rename, so all arithmetic must stay identical: the int truncation, the zero checks in PageBorders, and the zero-or-negative width when an element is outside the visible window. The important thing is not to swap axes, with left going to x and top going to y everywhere. The existing group drag test should keep passing with the new names. A layout test should pin known rectangles, such as a left of 110 for offset 10, zoom 2 and x 50, so an axis swap would be caught.